The generated view-binding classes for our layouts, including the spotlight item binding with its ConstraintLayout and three SpotlightItem views, refer to the data binding library through short, unclear names for its types and its lifecycle hooks. That makes them hard to read and review, and they may not line up with the names the library actually exposes. The binding classes should use the library's real names for its component type, included-layouts type, binding-map call and lifecycle overrides. They should also refer to the root layout field by a name that says what it is. Behaviour must not change.

Today the spotlight binding extends SpotlightBinding and overrides methods called A, l, t and v. It calls y, J and E on ViewDataBinding, and it takes a bindingComponent typed as androidx.databinding.e_2. Reading the bodies, A always returns false, so it is the field-change hook. l clears dirtyFlags, so it runs the bindings. t reports whether dirtyFlags is nonzero. v sets bit 0 and then requests a rebind. y builds the four-slot bindings array from the root, sIncludes and sViewsWithIds. J tags the root. The root ConstraintLayout is reached through a field called container, and the superclass takes it from slot 0.

The plan is to rename by meaning rather than add wrapper methods. Shims would leave the opaque names in place and double the surface area. The names become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, and the types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The container field becomes rootLayout, which matches the card header binding. That rename lives in SpotlightBinding, so the superclass declaration and every other reference to container still needs a look. The same treatment goes to the card header, recycler, image and ad bindings, so every subclass overrides the same names and none is left overriding a method that no longer exists.

The edge cases are about ordering, and they must stay as they are. The dirtyFlags initializer sets all ones before the constructor body runs. invalidateAll then leaves only bit 0 set, and it still has to run after setRootTag and after the rootLayout tag is cleared. The slot order passed to the superclass stays 2, 1, 0, 3. The count passed to mapBindings stays 4 to cover indices 0 through 3, because a smaller count would leave index 3 outside the bindings array. The comments that mention the old names should be updated so they describe the new calls.

A test should inflate the spotlight layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that rootLayout is the root ConstraintLayout with a null tag, and that the three SpotlightItem references resolve without a cast failure. The same pending and clear check applies to the other binding classes.